When the bollettino verification screen fills the causale field, the code casts each entry of `product.getReasons()` to `Reason` explicitly. These casts are redundant and clutter the code. The same pattern shows up elsewhere. The causale should be built exactly as it is today, joining the entries with ", ", but without the unnecessary casts.

In `VerificaBollettinoFragment`, when `product.getReasons()` is non-null and non-empty, the code takes the first entry's `getCau()` and then appends ", " plus `getCau()` for each later index. Every access goes through an explicit `(Reason)` cast, and that cast is the only reason the `verifyBollettino.Reason` import exists. Probably `getReasons()` already returns a list typed to `Reason`, so the element type is known and the cast does nothing. If it returned a raw list, dropping the cast would stop `.getCau()` from compiling, so I still need to check its declared return type. I could rewrite the loop as a `String.join` or stream, but I'll keep the loop and only drop the casts. That keeps the behaviour and the diff obvious.

With the casts gone, the `Reason` import is unused, so I'll remove it. The null and empty fallback to the single reason value stays as it is. The same cleanup applies to the `(List<Pair<String, String>>)` cast in `AccountPairMap`. A test should confirm that reasons "A", "B", "C" still produce "A, B, C" and that a single reason yields just its causale.